The view binding classes still look up their child views through a helper class named `sr7`, an opaque name that says nothing about what it does. Some bindings also still implement an interface named `rr7` instead of `ViewBinding`. Anyone reading the data processing detail binding, or its sibling bindings, has to go find out what `sr7.b` means before they can follow the bind logic. The lookup helper should be referred to by a descriptive name, the same way across every binding, so the code reads plainly. Binding behaviour must not change.

Today `DataProcessingDetailBinding.bind` works through a labelled block, `missingId`. For each required child it sets `id` to an `R.id` value, fetches the view with `sr7.b(id, rootView)`, casts it where needed, and breaks out of the block if the result is null. That leaves `id` holding the first missing view's id. The illustrations view is fetched the same way and then goes through its own binding, which can still throw for its own missing children. The class already implements `ViewBinding`, so the interface side is fine here. Only the lookup helper carries an unclear name.

The problem is readability. `sr7.b` is called for every view in every binding, so its name is among the most repeated tokens in these files. Several binding classes referring to it as `ViewBindings` instead of `sr7` makes each call self-explanatory. In this file that means swapping the import of `unnamed.sr7` for `unnamed.ViewBindings` and qualifying each `b(id, rootView)` call with the new class name. The method name `b` and its argument order stay as they are, so casts, null checks and the `break missingId` flow are untouched. The surrounding lookup-and-check sequence keeps the same behaviour and error reporting.

I considered a static import of `b`, or adding a wrapper method with a clearer name. A static import would hide which class does the lookup. A wrapper would add a layer without changing behaviour. Plain qualification with the renamed class is the smallest edit and matches how the sibling bindings are being updated: `UserInfoBinding`, `FragmentVendorDetailBinding` and `VendorsFragmentBinding` get the same treatment. Those that implemented `rr7` also move to `ViewBinding`. The helper class itself has to be renamed, or made available, under `unnamed.ViewBindings`, and any other caller of `sr7` probably needs updating too. That still needs a search across the project so nothing is left referencing the old name.

There is no new logic to test. The check that matters is that each binding still compiles and that binding a full layout returns all fields non-null. A layout missing any one required id should still fail with that id reported, and the first missing view in declaration order should remain the one named. A test inflating the data processing detail layout and calling `bind` would pin this down, including the path through the illustrations sub-binding.